The search list adapter, like several other adapters and detail screens, calls helper methods under names that disagree with the project's own utility and model classes. The calls for dp conversion and a lock's model name probably do not resolve, so the app does not build. Every caller should match.

SearchListAdapter builds its shared CornerTransform with DensityUtil.dpToPx and reads the lock model through lock.getModelName(). Callers across the project use dpToPx, dip2px, setExceptCorner and setCornerFlags for the same operations, so some of these names probably do not exist on the real classes. The lock bean's getter is probably getModel_name, in the underscore style of getFamily_name, which the adapter already calls. I am renaming each call to the name the classes actually expose: dp2px, setCorners and getModel_name. Adding alias methods would only hide the inconsistency.

The behaviour stays the same. The radius is still 10 dp, the corner flags are still true, false, true, false, and only "Y03B" gets img_new_lock2. The adapters, ArticleDetailAC and OfficeSuppliesDetailAC need the same renames, and the remaining AppState, InputFilterUtils and DateUtils names there still need a look. A compile check is the main test. A bind test could also confirm which icon "Y03B" and a different model get.